The data loading task reads like machine output instead of ordinary code, and it is hard to follow and maintain. Notification texts are built through long StringBuilder chains, values taken from the service's collections are cast by hand at every use, one cursor has two names, and the app list is cleared twice in a row. I want this class, and the similar helpers around it, to read like plain idiomatic Java with typed collections and simple string concatenation. Every notification text, list, count and ordering must stay exactly as it is, so users see no difference.

Right now `DataLoadTask` builds its two notification messages with `new StringBuilder(String.valueOf(...)).append(...).toString()`. One is the loading text followed by ", ...", and the other is the touch-and-open string followed by the app name. Elsewhere it casts `apps.get(i)` to `AppInfo`, unboxes `callCounts.get(number)` through `(Integer)` and `intValue()`, and iterates `service.contacts` through an `(ArrayList<ItemInfo>)` cast. `loadContacts` queries into `contactCursor` and then aliases it as `c`. `loadApps` calls `apps.clear()` twice. `doInBackground` re-casts `params` to `Object[]`, and `onPostExecute` casts `result` to `String` before handing it to a super method that takes an `Object`. None of this does real work. It is noise, and the casts also hide what the collections actually hold.

I will replace each StringBuilder chain with `+`. That is equivalent here because `String.valueOf` and string concatenation both render null as "null", so the messages come out the same character for character. I will rename the query result to `c`, drop the alias, and drop the second `clear()`. The casts on `apps`, `callCounts` and `contacts` can only go if the service declares those fields with type arguments. So the service class has to give `apps` the element type `AppInfo`, `callCounts` the key type `String` and value type `Integer`, and `contacts` the element type `ItemInfo`. I still need to check those declarations and every other place that writes to them. `contactList` and the other locals can stay raw for now, because nothing here needs them typed. I am not trying to make the `AsyncTask` subclass generic either. That would change the override signatures, and it is a larger step than this cleanup needs.

I have checked the edge cases. The call-count increment now auto-unboxes `callCounts.get(number)`. It only runs in the branch where `containsKey(number)` is true, so under the usual map behaviour the value is present. A contact whose number has no log entry still keeps its existing `callCount`, because the assignment stays behind the same `containsKey` check. The action items for apps still carry the index as their third argument, in the same order. Dropping the `(String)` cast in `onPostExecute` means a non-String result no longer fails there. What `loadSection` actually returns is worth a glance, but the super call accepts any object. Passing `params` straight through relies on `loadSection` taking an `Object[]` or varargs, which the existing cast implies.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. That covers the contact backup and restore tasks, the call blocker, `ItemInfo` and `TrackInfo` search keys, the rater dialog, the about screen, and the file operation task. In each I will swap the builders for concatenation and drop the casts that typed lists make unnecessary. The call blocker also has an unused preferences lookup and an empty loop over the blocked numbers, which can go.

Tests should pin down behaviour rather than form. The notification titles and bodies should be unchanged for both loading and completion. Each launcher activity should appear once in `apps`, with matching `ActionItem` entries in the same order. Call counts should increment once per log row, and a contact's `callCount` should be set only when its number is in the map. Search keys should still lowercase their parts and show "null" for missing ones. The backup line format, with its column separator and newline, should still round-trip through restore.